There is no test that checks a colour deep link arriving after the user has answered the consent banner. We want coverage showing that such a link opens the colour detail screen for the requested colour, so routing after the consent flow stays checked.

The startup tests already cover the consent banner. The existing test calls answerBanner(0) and then asserts that the onetrust_consent preference is true and that OneTrustConsent.hasConsent(activity, "C0003") holds. Nothing checks what happens when the app is started from a colours deep link after that. The banner and the consent gating are the likely places where a deep link could get lost, so this path needs a guard. I'll add a test that answers the banner first, then calls start(false, ...) with an akzonobelvisd://open/colours URI carrying color_uid=C006. It then asserts that shown(ColorDetailFragment.class) is displayed with colorUid equal to "C006".

Checking the fragment's colorUid is stronger than checking only which fragment type appears. It proves the query parameter reached the fragment intact. I still need to confirm two things. First, that ColorDetailFragment exposes colorUid in a way the test can read. Second, that start's false argument means the deep link starts normally. The test needs an import of ColorDetailFragment. No production code changes.